The signup form's "next" check, and the same check in other view models and helpers, uses an unclear helper, o_2.u0, to decide whether a name counts as empty. Readers can't tell what it accepts. The check should read plainly as "reject a null or blank name".

Right now updateNextEnabled reads nameInput, and it enables next only when the name is non-null, o_2.u0 returns false for it, and v_2.h holds for termsAccepted against true. The name o_2.u0 says nothing about what it does. Most comments elsewhere describe it only by what it returns, and the callers treat a true result as "skip" or "reject". I'll switch to the standard kotlin.text.StringsKt.isBlank, which I take to be the same check, so the rule states its intent directly. I'm keeping the null guard and the terms condition exactly as they are.

Other view models, ViewExtensions and EventUiModel call o_2.u0 the same way. They need the same swap, and the o_2.W0 trimming call goes to StringsKt.trim. Their comments should stop naming o_2.u0. A test should pin down three cases: a whitespace-only name keeps next disabled, a null name keeps it disabled, and a real name with terms accepted enables it.